The armor rendering code for players is hard to read because its locals and one parameter have meaningless names. A reader cannot tell what a value is without tracing it. Examples are model2, flag, i, f, f1 and f2, s1, ivertexbuilder, and a parameter called customBipedPlayerModel that really holds the armor model. The same problem shows up in the head and shoulder-parrot layers and in the race selector screen. These names should be replaced with ones that say what each value means, so the rendering logic can be reviewed and maintained with confidence. Rendering behaviour must stay exactly as it is.

Right now, renderArmorPiece fetches the item in the requested slot. If that item is an ArmorItem whose own slot matches, it copies properties from the player model into customBipedPlayerModel. It then sets up the per-player armor model, sets its visibility, and draws it. For dyeable leather it draws twice: once tinted with the unpacked colour and once with the untinted overlay texture. It then draws any trim. The values involved are named model2 for the slot's armor model, flag for the foil/enchant glint, i for the packed colour, and f, f1, f2 for its channels. The parameter customBipedPlayerModel is only ever handed to m_102624_ to copy properties, so its name hides its role as the armor model.

Nothing here is functionally broken. The need is readability. The existing comments already explain the 0xRRGGBB unpacking and the two-pass dye rendering, yet the code they describe still says f, f1 and f2. I want the names to carry that meaning. So model2 becomes slotModel, flag becomes foil, i becomes color, and f, f1 and f2 become red, green and blue. The parameter becomes armorModel. In renderModel, ivertexbuilder becomes vertexconsumer, which matches the type and the name ParrotOnShoulderLayer already uses. In getArmorLocation and getArmorResource, s1 becomes path.

I could go further and extract helpers, or collapse the repeated getArmorModel(playername, pSlot) calls into slotModel earlier. The setupAnim and setModelVisibility calls each fetch the model again, and renderTrim recomputes player.m_7755_().getString() instead of reusing playername. Folding those together is tempting, but this pass is rename-only so that behaviour is unchanged. I leave those calls alone. The obscure m_-prefixed method names are also out of scope; I only touch names this code declares.

A few spots need care. In getArmorResource, path is reassigned from the Forge getArmorTexture hook, and the cache lookup and put must use the post-hook value, as they do today. Renaming every occurrence of s1 keeps that intact. The trim lambda captures slotModel and innerModel, which must still be effectively final, and they are. In renderArmorPiece the new local names must not shadow other names in scope. There is no red, green, blue or color there, and renderModel's own red/green/blue parameters are in a different scope.

The companion files get the same treatment. In CustomHead, render's parameters entitylivingbaseIn and partialTicks become player and limbSwing. The float is passed straight through to the skull renderer, so only its name changes. The throwaway empty map assigned to skullModel goes away and skullModel is declared without a value, which is probably fine because each branch assigns it before use. That needs a compile check for definite assignment. The now-unneeded Direction cast and its import are dropped. ParrotOnShoulderLayer renames f4 and f5 to limbSwing and limbSwingAmount, and uses the imported ParrotModel instead of the fully qualified name. RaceSelectorScreen renames the x1..x6 width fields and drops the redundant IPlayerData alias, along with the import it needed. Any external callers of the renamed parameters are unaffected, since Java parameters are positional. The screen fields would still need checking for outside references.

Since behaviour must not move, a test should pin down outputs rather than names. For getArmorResource, it should check that a type of "overlay" and a legs slot produce the expected "_layer_2_overlay" path. It should also check that the cache is keyed by the string after the Forge hook. For dyeable armor, it should check that a colour like 0xA06540 is split into the same channel floats as before and drawn in two passes. A visual check in game covers the rest: leather, iron, trimmed armor, skulls and shoulder parrots should look identical.